When a user imports a courseware file, the player opens it but the courseware is not kept anywhere. It does not reappear later among local coursewares. Imported coursewares should be remembered on the device so users can find and reopen them without importing again.

Today the import flow in CoursewareImportActivity builds a CoursewareLocal from the parsed main JSON. It sets the version and the thumbnails from ThumbnailBuilder, then calls openPlayer and finish. The object only lives for that hand-off to the player. Nothing writes it to the local database, so once the activity and player are gone the import is lost. The project already has a Room-style AppDataBase with a coursewareLocalDao. The simplest fix is to save the fully populated entity through that DAO right after the thumbnails are set and before openPlayer. That way the stored record matches what the player receives.

The DAO needs a saveCourseware method. It probably should upsert, since re-importing the same courseware, or a newer version, should replace the old row rather than fail or duplicate it. I still need to check whether the DAO allows calls on the main thread, because this path looks synchronous. If it does not, the save has to move off the main thread. A test should import a file and then confirm that one row exists with the right version and thumbnails. Importing it again should still leave exactly one row.